In RadioActivity, the helper that shows the dialog after the user declines background-running permission is named as if it were about location permission. The dialog concerns battery and background operation, so the misleading name confuses anyone reading or maintaining the permission flow and should describe what it really does.

The helper builds an AlertDialog with the AlertDialogStyle theme and a non-cancelable message asking the user to grant "Arka planda çalışma izni", which is background-running permission. It is called from onActivityResult when the result is logged as "CANCELLED". Nothing about it concerns location, yet it is named showLocationPermissionResultDialog, probably left over from copied code. That makes the cancellation path hard to follow.

I'm only renaming it to showBatteryPermissionResultDialog, which matches the battery-optimisation or background-work request the activity appears to make. I'm not moving or reworking the dialog logic, because its behaviour is fine. The method is private, so only its call sites inside RadioActivity need updating. The one in onActivityResult is the one I know of, and I'll search the file for any others. Behaviour stays the same, so the compile and the existing cancel path are enough to check.